The address verification binding no longer lines up with the shared click-callback package and the shared binding-adapter API that the other bindings are moving to. It imports ClickListener and OnClickHandler from a package under app.callback and calls click, spinner and error-text adapters by names the shared BindingAdapters is dropping. The screen should use the common callback package and the current adapter API while keeping the same behaviour. That means the submit button and header card still respond to taps, the four spinners still report selections, and each field's error text still appears when set.

Today this binding imports ClickListener and OnClickHandler from app.callback. In executeBindings it calls BindingAdapters.setClickListener for submitButton and headerCard, and BindingAdapters.setOnItemSelectedListener for the state, LGA, city and category spinners. It calls BindingAdapters.setErrorText for the seven error text views. The listener wiring sits under the 0x8000000L dirty bit, and the comment says those callbacks read mViewModel when they fire, so they don't need rebinding when the view model changes. Each error text has its own mask, such as 0xc000020L for landmark and 0xc000008L for LGA.

The need comes from the shared code moving. Other bindings in the set are switching their ClickListener and OnClickHandler imports to the callback package. They are also replacing setClickListener with setClickListenerThrottled, and setText with setTextWithRequiredMark. NewPinFragmentBinding2, PaymentReminderItemBinding, WalletOptionsBinding and PaymentCardBinding all make this move. If this file keeps its old imports and old adapter names, it will likely stop compiling, or it will sit on a different listener type than the rest.

I'll keep the change mechanical. I switch the two imports to callback.ClickListener and callback.OnClickHandler. I rename the click calls to setClickListenerThrottled, the spinner calls to setSpinnerSelectionListener, and the error calls to setTextAndShow. Every argument stays the same, and so does every dirty-flag mask and every if block. An alternative would be keeping thin wrappers under the old names in BindingAdapters so this file needn't change. But the sibling bindings are clearly moving to the new names rather than keeping aliases, and having two names for one adapter invites drift. ClickHandler stays imported from app.callback. I still need to check whether it really lives there after the move, or whether it was only used alongside the old listener types. The same goes for the other imports in this file.

Some edge cases need a look. The new click adapter is throttled, so two very quick taps on submitButton or headerCard may now produce one callback where they used to produce two. That's probably the point for a submit button, but it's a change in behaviour worth confirming. I need to read setTextAndShow before relying on it: does it hide the view when the value is null or empty, the way an error label should? The old setErrorText's handling of null has to match, or stale errors may stay on screen. houseNumberErrorText gets two calls. setTextAndShow sets the error value under 0xc800000L, and setTextWithRequiredMark sets the house-number hint under 0xc000100L. When both bits are dirty, the later hint call wins. That ordering is already there and I won't touch it here, but how it interacts with a show/hide adapter needs checking. setTextWithRequiredMark and bindTextChange keep their current calls.

Beyond this file, every other binding still on the old package or the old adapter names has to move too. The OnClickHandler callback method now appears as onClick(sourceId, view) in PaymentReminderItemBinding, which had handleClick before. I need to check whether this binding's callback override needs the same rename, in the parts of the file I'm not editing. The callback fields mCallback128 through mCallback136 must also be built from the new callback types.

A test should inflate this layout with a view model and fire each listener. A tap on submitButton and on headerCard should reach the view model once, and a second tap inside the throttle window should be dropped. A selection on each of the four spinners should reach its own handler. Setting and then clearing each error value should show and then hide the matching error text view. A case where the house-number error and hint change together should pin down which text ends up showing.